The alerts dialog keeps a shared static "opened from the home screen" flag that only reflects the most recent dialog created. When two dialogs are made, or a dialog is restored after its process restarts, that shared value can disagree with the dialog's own. Each dialog's Save should go to the right place, either the home-screen fragment or the activity, based only on how that dialog was opened.

Today `newInstance(long, boolean, boolean, boolean, boolean)` writes the flag in two places. It sets the static `AlertsDialogFragment.isFromHomeScreen` and also puts it into the bundle under `EXTRA_FROM_HOME_SCREEN`, next to `EXTRA_FRAGMENT_ID`. The static copy is shared by every instance, so it holds whatever the last call passed. After the process is recreated it probably falls back to the default false while the restored arguments still say true. The bundle already keeps the correct per-dialog value, so the static field is redundant and can mislead. I'd rather delete it than try to keep the two copies in step, because keeping both lets them drift apart again.

I'll remove the field and move its routing note into the comment by the bundle writes. Anything that still reads `AlertsDialogFragment.isFromHomeScreen` will stop compiling. That is probably the Save handling or a caller, and it still needs a look: each such place has to read the flag from `getArguments()` instead. `fragmentId` stays static because `newInstance(AlertMatch, int)` sets it before the bundle is built, and I'm only updating its comment. A test should open one dialog from the home screen and one not, then check that each Save reaches its own target, including after the dialog is recreated.